Tapping pay in the welfare offer dialog currently skips the checks the rest of the app relies on. It hands the chosen package on straight away, even when the user is logged out or has not ticked the user agreement. The VIP page has a similar gap: it asks for the agreement but never for a login. Payment should always come after login and after agreement, on both screens. Once the user finishes each step, the purchase should carry on by itself, so nobody is charged without an account or without agreeing.

Inside MultiClickListener, the welfare-dialog pay case already has the right order of steps. When `UserManager.INSTANCE.isLoggedIn()` is false, it calls `DeviceManager.instance.loadDevice`. When `imgUserRead` is not selected, it opens a `VipAgreeDialog`, passes the renewal link through `key_renewal` when there is one, and shows it only while the dialog is RESUMED. The trouble is that `WelfareDialog` never sends its `imgPay` clicks through this listener; it calls `onGoodsChosen` directly. I'm changing `WelfareDialog` to install `MultiClickListener(this, goods)` on `imgPay`, so this case starts doing the real work.

Once that happens, the retry lambdas here stop fitting. After login, and after the user agrees, they call `onClick(view)` again, which ties the follow-up to this listener instance and the view it captured. I'd rather the follow-up belong to the dialog itself. So I'm moving both into named actions built from `dialog2`: one runs after login and one ticks the box and pays. This mirrors the `OneKeyLoginAction` and `SelectAgreementAction` pair that `VipActivity` is getting at the same time. `VipClickListener` also gains the missing logged-out branch. After this, `Unit` may no longer be needed in this file, which still needs a look.

Edge cases: the user may dismiss the dialog while login is still in progress. Also, agreeing must set `imgUserRead` before paying, or the same check would ask again. Tests should cover three paths. Logged out: tapping pay starts login and does not pay. Logged in with the box unchecked: the agreement dialog appears, confirming ticks the box, and the package goes on exactly once. Logged in with the box checked: payment goes through directly.